The claimable-bonus filtering in ClaimableBonusModel still uses the old CollectionUtils.fold and Accumulator folding helpers. The project is moving to CollectionUtils.reduce, so this model should use reduce, with unchanged results: the same bonuses kept, in the same order.

Right now the method returns null when bonusList is null. Otherwise it calls CollectionUtils.fold with an anonymous Accumulator. Its accumulate(target, item) checks each ClaimableBonus against getTrackedTypes() and builds up the filtered list. CollectionUtils now offers reduce(items, reducer, initial), which walks the items in order and threads the result through Reducer.apply(previous, item). So the change here is mechanical. I switch the call to reduce, make the anonymous class a Reducer, and rename the override to apply. The filtering body stays as it is. Rewriting the logic as a plain loop would also work, but staying on the shared helper keeps this model consistent with the rest of the code.

The argument after the anonymous class is not visible in the hunk, so I need to confirm it is the initial list and that it lands in reduce's third parameter, initial. The null guard still runs first, and an empty list should simply return the initial value. Other callers of fold, and anything still calling ModelTransaction.commit, probably need the same migration, which still needs a look. A test should check that filtering a mixed list of tracked and untracked types gives the same elements in the same order as before, and that an empty input returns the initial list.